The ContentInsetsProvider interface has one oddly named accessor, getContentTopLongan, while its siblings are getContentLeft, getContentRight and getContentBottom. Implementers and callers find this inconsistent and confusing. Give it a name that matches the others, with no change in behaviour.

Today BadgePagerTitleLayout overrides getContentTopLongan and forwards it to the inner pager title view when that view is a ContentInsetsProvider, falling back to getTop() otherwise. It also reads it into anchorPointList[5] beside the left, right and bottom values. The suffix is unclear and breaks the pattern of the other three accessors, so I will rename the method to getContentTop. A deprecated alias that delegates is possible, but it would keep the odd name alive and force every implementer to carry both, so a straight rename is cleaner.

The rename has to cover the interface and every implementer and caller at once, or the build breaks. That includes BadgePagerTitleLayout, CustomPageTitleView, VipRightBadgeView, ColoredTextView and the read in PagerNavigator. I still need to search the project for any other use, including reflection or string references. Method bodies stay the same, so existing indicator and badge placement tests should pass unchanged. A compile check plus one test asserting ColoredTextView's font-metrics top value is enough.